The trending screen's state observer still uses the old song list model, the old view binding accessor and the old view helper calls. Those shared pieces have been consolidated under new names that the search observer, the trending activity and the theme detail screen already use. The trending observer needs to move onto the same APIs so the project builds and the screen stays consistent with the others. Nothing the user sees should change: the refresh spinner, skeleton, list contents and the error panel with its network-dependent message must behave as they do today.

Right now the observer casts `resource.data` to `SongList` and treats it as an `ArrayList`. It reads views through `getViewBinding()` cast to `TrendingBinding` and uses `ViewUtils` from `common.ext` for `visible`, `gone` and `isNetworkConnected`. The refresh spinner is stopped for every status, loading included. In the data branch, a non-null list hides the skeleton, clears the adapter and appends the songs with `addItems`. A null or empty list shows `lnError`, and `tvError` is set to `internet_disconnect` when offline or `empty_top_music` otherwise. The other branch resets the adapter, shows the skeleton and hides the error panel. The activity now extends `BasePlayerFragment<ActivityTrendingBinding>`, the other screens already import `app.util.ViewUtils`, and the search observer imports `app.media.model.ItemDetail`. So this file refers to things that no longer line up with the rest of the code.

I'm keeping this a straight port rather than reworking the observer. I swap in `ItemDetail`, `ActivityTrendingBinding` via `getBinding()`, and `showView`/`hideView`/`isOnlineNetwork`, mirroring the search observer. `ItemDetail` is probably a list type like `SongList` was, so the `ArrayList` assignment should still hold. I want to confirm that before relying on `isEmpty()`. I'm leaving the branch structure, the unconditional `setRefreshing(false)` and the null-check message text untouched.

The adapter calls need care. `addItems` becomes `replaceItems`, which matches the search observer. I keep the preceding `clear()` even though a replace may already discard old items, because the result is the same either way and it stays parallel with search. `resetItems` in the non-data branch becomes `clear()`. I need to check that `clear()` on the adapter notifies the RecyclerView the same way `resetItems` did. Otherwise the skeleton could appear over stale rows.

A test should pin down four things. The spinner ends up off for each status. Success with items hides the skeleton, leaves exactly those items in the adapter, and keeps the error panel untouched. A null or empty result shows the panel with the offline or empty message depending on connectivity. The loading path empties the adapter, shows the skeleton and hides the panel.